The element helper classes are inconsistent about how they refer to the dom4j element type. Some signatures spell out the fully qualified org.dom4j.Element, while neighbouring methods in the same class use the plain Element name. This makes signatures noisy and hard to scan, and readers wonder whether two different types are involved. In the definition container helpers, every parameter should use the short Element name, matching the return types and the rest of the codebase. Behaviour must not change. This is a readability cleanup that makes later edits and reviews easier.

DefinitionContainerElements already returns Iterable<Element> from its getters, so the short Element name already resolves to dom4j's type in this file. Yet the parameters of is, checkArgument, getDefinitions, getActionDefinitions, getModuleDefinitions, getContentModuleDefinitions, getHybridModuleDefinitions and getModulePackages are written as org.dom4j.Element. These are the same type, so the qualified spelling is noise. It also suggests a distinction that does not exist.

My plan is to replace each qualified parameter type with plain Element and leave method bodies, comments and checks alone. The is method still delegates to ModuleViewElements.is and ModulePackageElements.is. checkArgument still calls doCheckArgument with the "definition container" label. The getters still go through Elements.elementIterable or the filtered view. I could instead add qualified names everywhere for explicitness. But the return types and the other helper classes I'm touching lean toward the short name, so I'll converge on that. I'm doing the same sweep in ActionElements, ChainComponentElements and ConditionalExpressionElements. I'm also fixing a few parameter and local names in other helpers: the webPoject typo and the contentModuleDef name in the hybrid definition helper.

The one thing to confirm is that Element in this file really resolves to org.dom4j.Element. That means checking the import and making sure no nested or same-package Element type shadows it. If the file compiles with the existing return types, the parameters will resolve the same way. Binary signatures are unchanged, so callers need no edits. No new test is really needed. The existing tests for these getters should keep passing, for example that getModulePackages returns only direct ModulePackage children and that checkArgument rejects elements that are neither module views nor module packages.